The app catalogue model classes tag their fields with an unclear annotation, `ay1`, imported from `unnamed`, and not with Gson's own annotation. The field-to-JSON-name mapping for the bundled apps catalogue should be stated plainly with Gson's standard annotation, so it is clear and reliable how entries are read.

Right now AppInfoItem maps each property to its JSON key ("asin", "categories", "img_url", "name", "package_name", "rating") through `ay1` from `unnamed`. Category does the same for "id". It is unclear what that annotation is. If Gson does not honour it, camelCase properties like imgUrl and packageName would silently stay at their defaults. The snake_case keys make that a real risk. I'll switch both classes to Gson's `SerializedName` with the same JSON names. That is the direct, readable choice, and it is better than renaming properties to match the JSON. The nullable-with-default shape and `@Keep` stay as they are.

Other users of `ay1` probably still need a look, and so does whether Gson is a declared dependency. A test should parse a sample catalogue into AppsResponse. It should check that packageName, imgUrl and the nested category ids come through from their snake_case keys.